When the inbox refresh fails (for example, because the server can't be reached), the message list page shows no error. It looks as if the refresh worked and the user just has no new messages. A failed refresh should show the error dialog so users know the messages may be stale.

Right now getList in the message data source suspends on inbox.fetchMessages and resumes with the status Boolean, but that value is dropped. It then reads inbox.messages and always returns Result.Success. A failed fetch therefore looks like success, and the list screen never gets a chance to show an error. The fix is to keep the Boolean from suspendCancellableCoroutine and return Result.Failure(Error.Failure) when it is false, reading inbox.messages only when the fetch succeeded. I could return the cached messages along with a warning, but the Result type already carries Failure, and the screen probably maps that to its error dialog. That needs a check. I'll update the comment on getList so it describes the new behaviour.

The test should start the app and wait until the channel id exists, so registration isn't what fails. Then it stops the mock server and navigates to Route.MessageList. It waits for a dialog to appear and asserts that the dialog contains R.string.error_occurred, which pins down that a failed refresh now surfaces as an error.